The comments in the push tests begin with journey codes such as "J23:" and "J17:". A reader who does not know that internal numbering cannot follow them. Each comment should describe the scenario in plain words so that it stands on its own.

The class comment on PushTest and the comment above sipPushRingsAndTheCallIsAnswered both start with tags like "J23:" and "J17:". These point to an outside list of journeys that the test code does not explain. After the tag, the text already says what is being checked. For the class, that is that the push reason picks the notification and the page it opens, that delivery of an incident status push is reported, and that the new token reaches the backend. For the SIP test, it is that the phone rings and the call is answered and hung up. So the tag adds nothing but noise.

I drop the prefix, capitalise the first word, and keep the wording otherwise as it is. Renumbering or explaining the codes would just tie the comments to that list again. This is a comment-only edit, so test behaviour stays the same. Other test files probably use the same prefixes, and I will check them and treat them the same way for consistency.